The screen-walking test harness that starts the app under Robolectric can open a route on request, but it has no way to see what happens when the ad SDK launches the app with a JSON payload. That entry point matters because the SDK opens screens in the app that way, and we want to see those screens too. We want a system property named launch whose JSON value is passed to SceneAdSdk.launch. The screen that opens should be printed and captured like any other.

The test starts the app, walks its first screens, and optionally calls openRoute when the route property is set. openRoute builds a postcard and calls navigation. It then waits on AppHost.idle(300). If the target is a Fragment, it hosts it in a throwaway FragmentActivity and shows that. If not, it pulls the last started activity from the shadow application, skipping intents that have no component, and shows that. The SDK path needs the same treatment. SceneAdSdk.launch probably ends in a startActivity, so what I need afterwards is exactly that "find what was started and show it" tail.

Rather than copy the tail, I will move it into a private showStarted method and call it from both places. The idle call has to move with it. It has to come after navigation or launch has run, and before getNextStartedActivity is read. In the Fragment branch that means the idle no longer runs before the fragment is hosted. That seems fine, because commitNow is synchronous. The new block runs after the route handling and before server.stop(), so both properties can be combined in one run. It also prints the JSON first, so the log says which payload produced the screen. The class comment needs to list the new option.

Edge cases: launch may start nothing, or only intents with no component. I need to check that showStarted then handles a null intent without throwing, as the route path already must. A run with launch set to a known payload should produce a saved screenshot of the screen that payload opens.